WebConfigModel refers to Kotlin's unit value through an unclear short name (b0 and its field a), not the standard Kotlin unit type. This makes the download callback hard to read and maintain. The lambdas should use the real, readable Kotlin type name, with behaviour unchanged.

In the download result handling, WebConfigModel passes two lambdas to webConfigDataHandler.forEach. The first caches each entity through configChangeManager.addToDataCache, and the second notifies listeners via notifyConfigChange. Because forEach expects a Kotlin function returning Unit, each Java lambda has to return the unit value. Today that value is written as b0.a from an import of kotlin.b0, a name that tells a reader nothing. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is the standard way for Java code to hand Kotlin its unit value. The same cleanup belongs in the midnight watcher's onSynchronized and in the presenter that uses kotlinx coroutine types, so the whole codebase uses readable names.

Control flow stays as it is: cache first, then stopChecking, then notify, and the null branch is left alone. I still need to check that nothing else in this file uses b0. A test should confirm that entities get cached before listeners are notified.